The multi-colour health bar crashes with an array index exception when current health rises more than one bar's worth above total health, for example after overhealing. The colour, fill and trail-colour getters should not throw in that case. They should return 0, the same as they already do when the damage index runs past the last bar. Then an entity with more health than its maximum renders without bringing down the game.

Every getter in MultiColourHealthBar works out delta as totalHealth minus currentHealth and turns it into a bar index with (int) (delta / 100). That index then goes straight into healthFrames. The guards only check the upper end: index >= healthFrames.length for the red, green, blue and fill getters, and index >= healthFrames.length - 1 for the three trail-colour getters, which read the next frame. Several getters also return early when currentHealth < 0. Nothing checks the case where currentHealth is above totalHealth. Then delta is negative, and once it reaches -100 the cast gives a negative index, so healthFrames[index] throws.

My fix is to add index < 0 to each existing bounds check so those getters return 0. I could clamp the index to 0 and draw a full first bar instead, but returning 0 keeps the behaviour the same for both out-of-range ends. It is also a one-condition change in each of the seven places, and it does not change how any in-range index is handled.

One edge case needs care. The int cast truncates toward zero, so a delta between -100 and 0 still gives index 0 and passes the guard. The fill calculation for that small overheal range may come out above a full bar, and that still needs a look separately. Tests should set currentHealth to totalHealth plus 150 and check that every getter, the trail ones included, returns 0 without throwing. A case with only a small overheal should pin down that index 0 is still used. The existing upper-bound cases should keep returning 0.